The biometry job tests never exercise the paths the instruments really use. They open the biometric form directly with a cached student and push readings into it by raising events by hand. As a result, nothing checks that choosing a biometer on the student list starts the phone's HTTP server for the SW-9000. Nothing checks that an actual POST reaches the form of the scanned student, or that the IOLMaster 700's report is fetched from its FTP share using the address and login typed into the dialog. I want these tests to follow the real flow from the student list through to the upload.

Today the setUp caches a student, stores "44" as the activity ID under eyeActivityID and sets SelectFunActivity.CURRFUN to "EYEQGD". The open helper then builds EyeBiometricActivity straight from an intent carrying Jobs.KEY. The SW-9000 test calls PorterThread.raiseEvent with the JSON that ArtemisHttpServer would raise, idles the main looper and reads the fields. The Zeiss test does the same with the IOLMaster 500 report text. Both tests prove that the form parses an event. Neither proves that an event is ever produced. The device choice on the student list, the service that hosts the HTTP endpoint, the scan that picks the student, and the FTP fetch behind btn_one_step are all skipped.

For the SW-9000, I go through Instruments.studentList("EYEQGD") and choose R.id.device_sw9000. The list asks the system to start a service. Robolectric does not run it on its own, so I take the next started service intent from the application shadow and build ArtemisService from it with a ServiceController. I destroy that controller in a finally block so port 8080 is freed even when an assertion fails. After scanning "u101" through the list, I POST the SW9000 JSON to /deviceiolsw9000 on 127.0.0.1:8080 and expect a 200. The form is filled from another thread, so I wait with Wait.until on the right axial length instead of idling the looper once. The upload checks stay: right and left axial length, right R2, and activityId "44". The activity ID now has to come from the list path rather than from setUp. I drop the "person" assertion because the student reached by scanning through the list probably does not carry the cached name, and asserting it would test the fixture rather than the flow.

For the IOLMaster 700, choosing R.id.device_zeiss700 opens a ZeissDialog. I fill its four IP fields with 127.0.0.1, set the user and password, close it, and assert it is no longer showing. A stub FTP share then serves the directory that holds the iolmaster700.pdf test resource on 127.0.0.1 port 21 with those same credentials. Whether binding port 21 works in every test environment still needs a look. The refusal of an empty form stays: btn_two_step first has to toast "关键测量值为空，无法提交". Then btn_one_step fetches the report, and I wait for 23.45 before checking the left eye's axial length, R2 and WTW. A second press of btn_two_step submits the form, and the activity finishes. The share is stopped in a finally block.

The IOLMaster 500 path keeps its direct test, because its report text is what the share's PDF yields. I move the cached student, the function choice and the ZeissMaster500 flag into that test, since setUp no longer does that work for everyone.

The teardown also calls Instruments.closeList() in addition to restoring CURRFUN. A list left open, with its service or connection, would leak into the next test. The refractor, physical exam and phoropter tests move to the same list-driven shape, with studentList taking the function code.

These tests should pin down several things: the endpoint's 200 reply, fields that are filled only via the network paths, the refusal of an empty form, the dialog closing on valid input, and the uploaded record's values and activityId.